The "first win" prize dialog calls Glide, the image-target callbacks and the SpanUtils text builder only through short, meaningless names such as c.e(...).a(...).b(...), s7.e_2, t7.f_2, and chains of .a()/.f(). Nobody can tell from reading it which part loads the gift icon, which part appends text and which part sets colours. The other dialogs that build spans are being moved to readable names too. This dialog should say the same thing in terms of the real library APIs. The text, colours, icon size and the guard for unbound views must all stay exactly as they are.

Right now the dialog loads the gift PNG from UrlHelper.getGiftPngUrl(giftId) through c.e(context).a(url).b(target). In the target's a(resource, transition) callback it builds a SpanUtils chain. That chain is congratulation text in black, then the icon sized iconSize by iconSize (25dp), then a line break, then "中奖了，获得" in black, then the prize amount in R.color.win_prize_first_time_prize, then the closing text in black. It sets span.b() on mTvContent only when that field is non-null. The d(placeholder) callback does nothing. The names work but say nothing, so each call has to be mapped back to its meaning by hand.

I will swap each name for its meaningful equivalent. That gives Glide.with(...).load(...).into(CustomTarget), onResourceReady with Transition, and onLoadCleared. On SpanUtils, a(String) becomes append, f becomes setForegroundColor, a(drawable, w, h) becomes appendImage, the no-arg a() becomes appendLine, and b() becomes create. b.a(context, colorRes) becomes ContextCompat.getColor, which is already imported. The hard part is that SpanUtils overloads a(...) for several calls, so I have to pick each one by its arguments. In the week-card dialog a(int, boolean) is setFontSize, and there it must not turn into append. I could leave the odd names and just add comments, but that keeps the confusion. Renaming keeps the same behaviour and matches the other dialogs.

The import of s6.c changes to com.bumptech.glide.Glide. I write CustomTarget and Transition out in full so the imports stay small. Still to check: CustomTarget's onLoadCleared is abstract, so the override must stay. Also, every other caller of the SpanUtils wrapper across the project has to rename at the same time, or the build breaks. A test should show that the span text, the colour order and the icon size are unchanged. It should also show that a late callback after the views are unbound leaves things alone, with no crash when mTvContent is null.